Several Robolectric test classes each sign in a user and set up and tear down session tokens and the cached API client by hand. That boilerplate is duplicated and easy to get wrong, and missing cleanup can leak state between tests. The shared backend test rule should handle sign-in and cleanup so each test doesn't repeat it.

In RatingBottomSheetTest, setUp calls backend.signIn("u1") and copies accessToken and refreshToken into Session.instance. tearDown then nulls both tokens and resets ApiClient.instance. MainActivityTest does the same. BackendRule already accepts an optional user, but before() only stores the access token, and after() only clears that one. Tests needing a refresh token therefore bypass the rule and do it themselves. ApiClient.instance is reset in before() but never in after(), so several test classes clear it in their own tearDown.

I'm putting this in the rule and not in a shared base class, because the rule already owns the backend lifecycle. before() will store both tokens when a user is given. after() will clear both tokens and always reset ApiClient.instance, even with no user, which lets ScreenClicksTest drop its own reset. ResultHandlersTest's try/finally can go too, probably because after() now clears the token for it. Then RatingBottomSheetTest just passes "u1" to the rule and keeps only the Analytics.events.clear() in setUp. A run of the converted classes should confirm that signed-in calls still succeed.